The routines that build the PIN and machine-number messages use fixed lengths (8 nibbles for the PIN, 20 for the machine number) instead of the field sizes the protocol defines elsewhere. If either size changes, the messages come out truncated or malformed. Each message's length should follow the single defined size for its field.

The PIN encoder writes each PIN digit as two nibbles, '0' followed by the digit, and then appends the first 8 entries of Nibble to msgPIN. SetMachineNumber allocates Nibble as 20+1 chars, pads the number to 10 characters, splits each character into a high and low nibble, converts them to ASCII hex, and appends 20 of them after the "w0117000A" prefix. These literals repeat sizes that probably already exist in the class as intSizePIN and intSizeMacNum. I still need to confirm that those are defined with the values that keep the current output, 8 and 20. I will use them for both the loop bounds and the machine-number buffer, so that the allocation and the append loop cannot drift apart.

One edge case matters. The machine-number fill loop writes up to index 2*i+1 over the padded length of 10, so intSizeMacNum has to stay at least twice the padding width. Otherwise the array overflows. The PIN Nibble allocation also needs to hold intSizePIN entries. Tests should check the exact msgPIN for a known PIN, and check that the machine-number message is the prefix followed by exactly 20 uppercase hex characters.